The network check in NetworkUtil has two faults. In the else branch, the context the caller gives is not passed on to IsNetworkUp2. canOpenUrl opens a socket to test reachability and never closes it, so each check can leak a connection. Both should be fixed so repeated checks stay reliable.

In the fallback branch, the network check calls IsNetworkUp2 with null where it should pass the caller's _context. The context is in scope there. Whatever IsNetworkUp2 does with its first argument probably needs a real Context, so passing null either loses information or risks a null dereference. The fix is just to pass _context through. I still need to check that IsNetworkUp2 accepts it without other changes.

In canOpenUrl, the Socket is declared inside the try block. It connects to port 80, sets a 10000 ms timeout, and is never closed on any path. A failure partway through, caught as an exception, also leaves it open. I'll move the declaration above the try and close it in a finally block, guarded by a null check because the constructor or the name lookup may throw before s is assigned. close itself can throw IOException; I'll swallow it because isUp has already been decided. That means IOException must be imported. I'll use finally rather than try-with-resources because that keeps the existing catch structure untouched. A test should make sure the socket is closed whether the request succeeds or throws.